The colour-assignment loops in ShapeLayout walk each shapebundle row with a hard-coded limit of 5. That silently ties them to the current bundle width. Their bound should follow the named maximum shape count, so a change to that capacity cannot leave them out of step.

Two loops in the colour-set code walk shapebundle[j][k] for k from 0 while k < 5. One loop rotates rgbIndex to pick the next colour; the other picks a random colour per bundle via rand.nextInt(3). Each loop stops early at a -1 sentinel, and the comment explains that a full row of five shapes has no -1, so the numeric bound ends the loop. The 5 is really the row capacity. If that capacity changes, these loops would either skip shapes or read past the row. I'll switch both bounds to MAX_SHAPE_COUNT and reword the comment to name it. This matches the wider cleanup replacing 36, 4 and 18 with named constants elsewhere.

MAX_SHAPE_COUNT probably still needs a look, to confirm it exists, equals 5 and matches the second dimension of shapebundle. Behaviour should stay the same. A test should cover a full five-shape row, which has no sentinel, and a shorter row ended by -1. In both cases every shape should get a colour, with no index error.